The one-key convertible-bond entrust screen decides whether it is dealing with a credit (margin) account by reading a trade-mode field on the session. The login does not keep that field current. As a result, credit-account users can get the normal-account function numbers and the wrong account rows. The screen should follow the account type the login actually recorded, so credit and normal orders go to the right place.

In this file, every place that branches on the account kind reads TradeSession.tradeMode. That covers several spots. submitEntrust picks funcNo 18400 or 18402. The account-table loop compares column 0 of AccountCache.accountTable against it. The query path picks 12938 or 12924. The completion check passes it to getFlagValue. The session also has tradeType, which is documented as the account logged in (0 普通, 1 信用, 2 期权) and set by the login. isNormalLogin and isCreditLogin now read tradeType instead of loginMode, and the margin menu fragment is moving to tradeType as well. So tradeMode is a leftover that can disagree with the real login. Since tradeMode is going away, I'm not going to sync it from tradeType. Instead I'll read tradeType directly at all four points in this file, leaving the comparisons with 1 and the string concatenation for the table match as they are.

Other screens that still read tradeMode, loginMode, marginMode, marketMode or marketFlag need a look, because they won't compile once those fields are dropped. A test should log in with a credit account and check that the entrust uses 18402 and the query uses 12938. It should also check that a normal login gets 18400 and 12924, and that the callback fires only when the flag for tradeType and the current account is 1.